Each request made through the JiuJiuConnection thread leaves its message loop running after the result has been handed back to the caller's handler. Threads and loopers pile up with repeated requests. Once a response or error is delivered, the connection thread should finish cleanly.

JiuJiuConnection extends Thread and runs its own looper, serviced by mhandler. When a result arrives (case 1) or a server parameter error is reported (case 2 with a bad msg.obj), it builds a Message with a bundle and sends it to the caller's handler. A further path near the end also sends to handler. None of these paths ever stops the looper, so Looper.loop() probably blocks forever and the thread never exits.

I plan to call mhandler.getLooper().quit() immediately after each terminal handler.sendMessage. Then the thread ends once the caller has its answer. In case 2 the valid-data branch must not quit, because it presumably hands work on to the next step. quit() drops any messages still queued, which is acceptable because nothing more is expected after the reply. A test should check that the thread ends (isAlive becomes false) after both success and error replies, and that the caller still gets exactly one message.